Screen.originY holds half the screen width and is always paired with x coordinates, and Screen.originX holds half the height and is paired with y. These swapped names invite bugs. Every use, including the Camera offset calculation, should read naturally by axis without changing behaviour.

In Camera, offsetX is computed as cameraPos.x minus Screen.originY, and offsetY as cameraPos.y minus Screen.originX. That is correct only because of a naming accident. LevelMap sets originY to width / 2 and originX to height / 2, and carries a comment warning editors to keep that pairing. A reader who "fixes" the apparent mismatch would break camera offsets, map clamping in moveTo, and the visible range. I am renaming the two fields to centerX (half width) and centerY (half height) rather than swapping their values. A swap would have to touch every use anyway, and the old names would still mislead. With the new names, Camera subtracts centerX from x and centerY from y.

Every reference has to move together: LevelMap's constructor, moveTo and updateVisibleRange, the waypoints in PlayCanvas, and the Screen declarations. LevelMap's warning comment can go. A test should confirm that the clamped camera positions and Camera's offsetX and offsetY are the same as before for a non-square screen, where a mix-up would show.